BringMultiListActivatorActivity still imports BringLocalUserStore from the old core.rest.service package, and it builds the "themes" extra through a helper in the list extensions utilities. Both need to go. The local user store now lives under core.user.store. The activity should compile against that location and stop depending on the extensions helper, while still passing the themes to list creation in the same prioritized order.

Right now the activity imports BringLocalUserStore from ch.evtevex.bring.core.rest.service. Other files in the same move already import it from ch.evtevex.bring.core.user.store, so I repoint this import to match. To launch BringCreateListActivity, the activity puts a "themes" extra built by BringListExtensionsKt.newArrayList over listsManager.getAllAvailableThemesPrioritized(). That is the only use of BringListExtensionsKt here, so once I construct the ArrayList directly the import can go.

I use new java.util.ArrayList<>(...) with the fully qualified name, so no extra import is needed. The ArrayList copy keeps the iteration order, which matters because the comment says themes are passed in prioritized order. The new showCreateList in the list chooser navigator also builds a plain ArrayList for "themes", so this matches it. The "showBack" false extra and the animation that directly follows startActivity stay the same. A test should confirm the launched intent carries the themes in the same order the manager returns them. I should also check whether other code still calls newArrayList.